Several test classes need the same pay helpers, and today each one brings its own copy. PayJobsTest defines its own notify URL constant and its own helper that clears the SDK's one-second repeat guards between pays. GameCenterTest hardcodes the same notify URL and resets only the pay service's guard, leaving the no-account service's guard alone. Any pay test should be able to reuse one shared notify URL and one shared way to reset both repeat guards. That way a new pay scenario doesn't copy reflection code, and tests that reset only part of the guards stop drifting apart from the rest.

PayJobsTest keeps a static NOTIFY string and a package-private next() method. That method uses ReflectionHelpers to zero lastPayTimeMillis on the pay service and lastClickTime on the no-account pay service, so a second tryPay inside the same test isn't rejected by the SDK's one-second repeat guard. GameCenterTest does its own partial version: it writes "https://game.example/notify" inline twice and resets only lastPayTimeMillis, and it imports ReflectionHelpers just for that one call. The logic is the same but scattered, and one copy is incomplete.

Both classes end up under SdkTestBase (GameCenterTest through AccountTestBase, probably), so I'm moving NOTIFY there as a protected constant and adding a protected static nextPay() that clears both guards. I'm making it static and having it look up VGamePay.getPayService() itself rather than taking an instance. That works because PayJobsTest's pay field is the same service, so behaviour doesn't change. I'm naming it nextPay rather than keeping next, which reads too vaguely once it lives in a base class full of login and SMS helpers. Clearing both guards in GameCenterTest as well is harmless, since that test never calls the no-account path.

PayJobsTest drops its field and method. Its setup call and every mid-test reset switch to nextPay(), including the one between tapping the unnamed-player tips and filling the real-name form. GameCenterTest uses NOTIFY and nextPay() and loses the ReflectionHelpers import. SdkTestBase needs the VGamePay import. No new test is needed. The existing assertions, like the "1004 bad sign" and "61003 over the single pay limit" answers after a reset, already show that the guards get cleared, and they should pass unchanged.